When the edit-event screen returns to the visitor list, the list decides what to refresh by comparing the "edit_action" result against the bare integers 1 and 2. Nothing ties those numbers to what the update screen actually sends, so a change on either side could quietly stop the refresh. Both screens should use shared, named edit actions, and the tests should check against the same names.

Right now VisitorListFragment handles REQUEST_CODE_EDIT_EVENT by reading the "edit_action" int extra. Case 1 and case 2 both call updateFabState, updateImportButtonsState and showDbVisitors, and the comment only says "actions 1 and 2". A missing extra gives -1, which matches no case, so nothing refreshes. The sender is UpdateEventActivity. The test currently asserts a raw 2 for the reset path and a raw 6 for the request code, so the meaning of each number lives only in people's heads. I'll give UpdateEventActivity public constants EDIT_ACTION_UPDATE and EDIT_ACTION_RESET, switch on those here, and have the activity put them into its result intent. I'm not renumbering anything, so the -1 default still matches no case.

Switch labels must be compile-time constants, so these need to be static final ints. The two branches stay separate even though their bodies are the same. The test should use VisitorListFragment.REQUEST_CODE_EDIT_EVENT instead of 6, which probably means that field has to be reachable from the test's package. It should also use EDIT_ACTION_RESET for the reset flow, and I should check the update flow's assertions as well.